The protocol code is being reorganised so that reading and writing the engine map live in their own classes, with the shared identification helpers and the hex formatting moved out of the old general protocol class. The ECU info reader still reaches for those helpers and the communication state in their old places, so it no longer fits the new layout. The reader has to keep working exactly as before: variant lookup after the ID request and the repeated battery voltage request.

ReadInfo extends ProtocolLogicExtended. After the ID request it calls extractVariantenIndexFromDS3CommAnswerUSB and extractDiagIndexFromDS3CommAnswerUSB as if they were its own inherited methods. Then it passes both indices to WriteMap.getECUVariantInNew. In the voltage loop it builds each message with a fresh ProtocolLogic.commTag++ and sends it through ProtocolLogic.inter. The two index extractors now belong with the map-reading identification code in ReadMap, which WriteMap extends. ReadInfo is not in that hierarchy, so it has to call them as ReadMap.extract…. I keep ReadInfo where it is instead of making it extend ReadMap, because it is an info reader and not a map reader. For commTag, requiredNumberOfRepetitionForIDMsgToBeSent and inter, I refer to them through ProtocolLogicExtended, the class ReadInfo actually extends. createCommMessageUSB stays on ProtocolLogic. Hex formatting elsewhere moves to UtilsBasic.toHexString.

The risk is state splitting. commTag, inter and the repetition count must still resolve to the single static fields that the rest of the protocol uses. If ProtocolLogicExtended redeclares any of them, the tag counter or the interface would diverge. I still need to check that they are inherited and not shadowed. The behaviour must stay the same. The variant lookup still runs before the indices are checked, including FFFF or empty ones, and each voltage attempt still takes a new tag. A test should pin the request bytes (0x12, 0x38e, length 53), the tag increment per attempt, and the same variant result for a recorded ID answer.